The live-room "more" popup, like the other popups built on BasePopupWindow, calls the base class through single-letter methods: L() and O() for the show and dismiss animations, f() for the content view, a() to inflate a layout, b() to find a view, and k() for the context. These names say nothing about what they do and no longer match the popup library's readable API. The popup's overrides and helper calls should use the library's descriptive names so the code reads clearly and stays in line with the rest of the popups. Its behaviour must not change.

LiveMorePopupWindow overrides L() and O(), which only forward to super and return an Animation and an Animator. It builds its view in f() by calling a(R.layout.dialog_fragment_live_more). In initMoreList and the extra-tools setup it finds more_list and more_list2 with b(...) and gives k() to GridLayoutManager as the context. The single-letter names hide what each call does. The popups that move along with this one, including LiveMorePopupView, LiveEffectPopupView and ManageListPopupView, now use onCreateShowAnimation, onCreateDismissAnimator, onCreateContentView, createPopupById, findViewById, getContext and dismiss. So this class has to use the same names to build against the same BasePopupWindow.

The change is a rename only. L becomes onCreateShowAnimation, O becomes onCreateDismissAnimator, f becomes onCreateContentView, a becomes createPopupById, b becomes findViewById, and k becomes getContext. I keep the pass-through overrides and do not delete them, so the class shape stays as it is. Everything else stays the same: the cast to RecyclerView, the full-screen-width layout params, the five-column grids, and the adapters and click listeners. I could have added a local wrapper that maps the old names to the new ones. That would keep the unclear names around, so I don't. Any other calls in this file that use letter names, for example in ExtraToolsAdapter or ExtraToolsClickListener, still need a look, as does the other LiveMorePopupView variant that still overrides J().

For testing, the popup should inflate dialog_fragment_live_more. Both grids should be found and laid out with five columns, and the main list should take the full screen width. The show and dismiss animations should still come from the base class.